When a row entry has text to append after the value but no unit, the count view shows the literal word "null" in front of that trailing text. It should show only the trailing text after the value, in both places this row type is built.

In both places where the count view is filled, `unit` may optionally be wrapped in a `<myfont>` tag. Then, if `entity.getAfter()` is non-empty, the code does `unit += entity.getAfter()`. When `unit` is null at that point, Java string concatenation turns it into "null" followed by the suffix. The `TextUtils.isEmpty(unit)` check that follows then sees a non-empty string, so the rendered output carries a stray "null". The source of `unit` probably allows null when no unit is configured.

I treat null and empty the same way: use "" when `unit` is empty, otherwise keep it, and then append the suffix. I considered defaulting `unit` to "" where it is first read, but that would also change the `<myfont>` wrapping branch, so I keep the fix local to the append. The same block appears twice, and both copies need the identical fix. A test should pin down that a null unit with a non-empty after-text yields just the after-text with no "null", that a non-null unit still gets the suffix appended, and that with no unit and no after-text the view falls back to `entity.getText()`.